Several model classes, PayableModel's getAllPayableLedgerList among them, close their database cursors only on the normal path. The cursor stays open if reading a row throws, or if the query returns no rows. Leaked cursors pile up and cause warnings or resource exhaustion. Every cursor should be released on every path.

Right now getAllPayableLedgerList declares the Cursor inside the try block. It calls cursor.close() only inside the getCount() > 0 branch, after the do/while has filled the list. So when the query returns zero rows, the non-null cursor is never closed. And when a getString or getColumnIndex call throws partway through, the catch prints the stack trace and returns with the cursor still open. The list itself stays null in the empty case, so callers see the same result either way.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally with a null check. That covers the empty, exception and success paths, including a rawQuery that throws before anything is assigned. Try-with-resources is cleaner, but it would reshape the existing null checks and the catch. A finally keeps each method's structure and is easy to apply the same way in CompanyModel, ItemsModel, LedgerModel, AddressBookModel, ReceivableModel, ItemDetailsModel and LedgerDetailsModel. The remaining models probably still need a look for the same pattern. A test should check that the cursor is closed after an empty result and after an exception during row reading.